When a posted notification has a styled title, such as one with bold text, building its info fails because the title is not a plain String. The notification then never reaches the store. Styled titles should be kept as their plain text. Separately, entries with equal times should compare as equal.

The title is taken from the first collected text, or else from the extras' Notification.EXTRA_TITLE, and is cast straight to String. A SpannableString title, which is what a bold title produces, makes that cast throw. So the notification is dropped instead of intercepted. Calling toString() on the object, with a null check, keeps the plain characters for both Strings and spans. The text fallback next to it already handles a non-String tickerText by leaving text null. I am leaving that path alone. A test should post a title with a StyleSpan over part of "Storm warning" and check that the stored title equals that plain string.

While in this file, compareTo never returns 0, even for an entry compared with itself. That breaks the Comparable contract and can upset sorting. I will return 0 for equal times while keeping later-first order and null-first.